The bundle signal provider returns its result through our own custom async result type. Callers that compose with Guava's future utilities have to wrap or adapt it. The provider should hand back a standard Guava future, with the same values as today, so it fits directly into Guava-based composition.

Right now `provide()` returns a `ListenableResult<BundleTarget<Bundle>>`. It is built with `Results.immediate`, which holds `DefaultBundleSignal.INSTANCE` when `hasInput` is true and null otherwise. The custom type adds nothing over Guava's `ListenableFuture`, and keeping it forces adapters wherever signals get combined. I'm switching the return type to `ListenableFuture` and building it with `Futures.immediateFuture`. That keeps the same completed-immediately behaviour and the same null result when there is no input. `immediateFuture` accepts null, so that branch keeps working.

The method overrides `SignalsSource.provide()`, so the interface signature probably has to change too. That means every other `SignalsSource` implementation and every caller that consumes the result needs to be looked at and moved over. A test should check that the future is already done in both branches. With `hasInput` true it should resolve to `DefaultBundleSignal.INSTANCE`, and with `hasInput` false it should resolve to null without throwing.